The topic-directory ensure result uses different field names for the same failure information in different places: shouldLocalFallback/fallbackCode/fallbackMessage here, and isRequestFailure/serverCode/serverMessage elsewhere. Callers therefore can't read it consistently. One shared, neutral vocabulary for a failed ensure is wanted.

Right now this private extension, ensureTopicDirectory on RecordingTopicDirectoryController, builds TopicDirectoryEnsureResult with shouldLocalFallback, fallbackCode and fallbackMessage. The controller object builds the same type with isRequestFailure, serverCode and serverMessage. The name "shouldLocalFallback" also decides on the caller's behalf that it should fall back. The result should only report that the top-level request failed and carry the server's code and message. I'm settling on topLevelFailed, httpCode and message as the shared names, and using them in all three failure paths here. Those paths are a blank operationId, a response with result == false or code != 200, and a thrown exception. The behaviour stays the same, and data is still passed through on a non-200 response.

The result class itself has to change to these names. Every reader of the old fields also needs a look, probably including fallback logic that branched on shouldLocalFallback. The poll result's pollingTimedOut becomes timedOut in the same pass. A test should check that all three failure paths set topLevelFailed, and that httpCode and message are filled where they are available.